The rhythm practice hit tolerance of 5% of the beat interval is hard-coded in several places: the tap check, the leak checker, and the tests. These copies can drift apart. The tolerance should be defined once, so tap judging, missed-beat detection and the tests always agree and it can be tuned safely.

In onViewClicked, a tap counts as a hit when the fractional part of gData is within 0.05 of a beat on either side (point <= 0.05 or 1 - point <= 0.05). RhythmLeakChecker uses its own literal, 0.05f, as a float multiplier on getRhythmLength() to decide when a beat is let pass as missed. PracticeFlowTest recomputes the window with 0.05 in three tests. Nothing ties these together, so a tuning change in one place could make a beat count as both hittable and leaked, or leave the tests checking the wrong boundary.

I'll declare a package-visible static final double HIT_WINDOW on RhythmPracticeActivity, next to WHAT_COUNT_DOWN, and use it in both conditions of the tap check. The leak checker and the tests can reach it because they share the package. In the leak checker, lastPassed and passed become double, so a float conversion does not nudge the boundary off the activity's value. The existing tests that tap just inside and just past the window should keep pinning the edge, now against the shared value.